On devices older than Android 12, when a second push arrives for the same page, tapping it can open the app with the contents of the earlier push instead of the newer one. Newer devices already behave correctly. Separately, the notification is meant to play as a notification sound with sonification content type, but those audio settings never reach the notification that is actually posted. Both should work on every supported Android version.

The PendingIntent is requested with pageNumber as its request code. On Android S and later it already passes FLAG_UPDATE_CURRENT, but the older branch passes only FLAG_ONE_SHOT. When a PendingIntent with the same request code and an equivalent intent still exists, the system hands back that existing one, and without FLAG_UPDATE_CURRENT the new extras are dropped. Since pageNumber is also the notification id and pushes without a page number all share slot 0, repeated pushes hitting a stale intent is likely. I keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so the old branch matches the S-and-later one apart from the mutability flag and FLAG_ONE_SHOT.

The audio problem comes from assigning audioAttributes on notificationBuilder.notification. That deprecated getter builds a fresh Notification each time it is read, so the assignment lands on a throwaway object and the later build() produces one without it. I could switch to the setSound overload that takes AudioAttributes, but I'd rather leave the existing setSound call with STREAM_DEFAULT untouched and apply the attributes to the Notification that build() returns, right before notify. On Android O and later the channel's sound settings probably take precedence anyway. Worth testing: two pushes with the same page on a pre-S device must open with the second push's extras, and the posted notification must carry USAGE_NOTIFICATION attributes.